DensityUtil's context-free screen-size helpers still get the Application through XUtil. We want the core utilities to stop depending on XUtil and use one shared app-context source instead, so the util package keeps working as XUtil is phased out.

The no-argument getScreenHeight and getScreenWidth in DensityUtil read displayMetrics from XUtil.getApp().resources. That is the only tie this file has to XUtil; the Context overloads take their resources from the caller. The aim is to route the Application lookup through AppContextHolder.requireApplication(), so removing XUtil does not break these helpers. From its name, requireApplication probably fails loudly when no application has been registered. The old getApp() may have behaved differently in that case, so it is worth checking that the holder is populated early at startup.

I could switch to Resources.getSystem(), as the new DensityUtils wrapper does for its own getScreenWidth. I won't, because system resources don't reflect the app's configuration. Keeping an app context preserves the current behaviour. Other XUtil.getApp() callers still need a look. A test should pin that both getters return the application's display metrics once the holder is set.